The install referrer tracker gets its Android context from a separate SdkGlobals holder. Everywhere else the Facebook SDK's own application context is the source of truth. The referrer client and the stored "referrer already updated" flag should use that same application context. Then the one-time Facebook referrer check does not depend on a second holder being populated correctly.

Right now ReferrerTracker reaches for SdkGlobals.context in three places. It uses it to build the InstallReferrerClient in startReferrerClient, to write the is_referrer_updated flag, and to read that flag back in isReferrerUpdated. Both the write and the read use the "com.facebook.sdk.appEventPreferences" file. If SdkGlobals.context is not set, or points at something other than the context FacebookSdk initialized with, the referrer client and the preferences could run against the wrong context or fail outright. I'll switch all three to FacebookSdk.getApplicationContext() and add the FacebookSdk import. That function is probably already the canonical context the rest of the SDK relies on.

I'm changing all three call sites together on purpose. The comment above the write warns that the flag must use the same file and key as isReferrerUpdated, or the one-time check never sees the stored flag. Moving only one side would risk exactly that mismatch. The file name and key stay as they are. I still need to check whether anything else reads SdkGlobals.context, and whether that holder becomes removable after this. A test should confirm two things. After the flag is written through the SDK application context, isReferrerUpdated returns true. The referrer client is also built against that same context.